The ripple pulse layout's expanding, fading circle should pulse continuously and stop cleanly when asked. Today it runs on the legacy view animation framework, nesting infinitely repeating scale and fade animations in an animation set. The rest of the app, such as the face scan screen's sweeping scan line, uses property animation. The pulse should grow from a third of its size to full size while fading out, over the same duration as now, and repeat until stopped. Stopping should end it and hide the circle, even if it never started.

Right now startRippleAnimation builds an AnimationSet sharing its interpolator. It holds a ScaleAnimation from 0.3 to 1 around the view's centre and an AlphaAnimation from 0.6 to 0. Each child is set to repeat indefinitely, and the set has a duration of 1500. The set is started on rippleView with startAnimation. stopRippleAnimation calls clearAnimation and hides the view. Legacy view animations only transform how the view is drawn, not its real properties. Repeat settings on children inside an AnimationSet are also awkward to reason about, so I want this on the property animation framework that the face screen already uses.

I'll build three ObjectAnimators on rippleView: scaleX and scaleY from 0.3f to 1f, and alpha from 0.6f to 0f. Each gets ValueAnimator.INFINITE. I'll play them together in an AnimatorSet whose setDuration of 1500 carries down to each child, so they stay in step. Scale pivots default to the view's centre, which matches the old RELATIVE_TO_SELF 0.5 pivot. Property animators leave no animation attached to the view, so clearing one no longer stops anything. The set therefore has to live in a field, pulse, so stopRippleAnimation can cancel it.

The main edge case is stop being called before any start. Then pulse is null, so the cancel needs a null guard, and the view is still hidden. After a cancel, the view keeps whatever scale and alpha it reached. That is harmless: it is made invisible, and the next start sets fresh starting values. Callers of startRippleAnimation and stopRippleAnimation probably need no change, but I should check them. A test should pin down three things: after start the view is visible and pulse is running; after stop it is no longer running and the view is INVISIBLE; and stop without a prior start does not throw.